The header and button-bar metrics objects used by the dialog screen expose their margins through generic indexed get and set calls. At the call sites it is unclear that these numbers are margins (top, sides, bottom), and the generic names could be confused with other values the metrics may hold. Please make margin access explicit wherever dialog layout reads or writes these values, so the sizing code says what it means. Dialog layout must behave exactly as before: the same scaling, the same border collapsing on small screens and the same proportional redistribution.

The layout code in DialogScreen takes the header and button-bar metrics and works on their margins by index. Index 0 is the top, 2 the bottom, and 1 and 3 the two sides. It first scales the vertical margins by sheight and the horizontal ones by swidth. Then it adds up how much vertical space the header and button bar take, together with getHeader().getTopInset(). If sy is smaller than that total, it either zeroes the top and bottom margins (when sy is below the top inset alone) or splits the leftover space between top and bottom in proportion to their current sizes. The same logic then runs for the sides against getHeader().getSideInset().

All of this goes through plain get(i) and set(i, v) calls. Reading "headerMetrics.get(2)" tells a reader nothing about what is being fetched, and the generic names leave room for the metrics type to mean something else by get or set. The need is readability and a clear contract: these calls are margin accessors, and the name should say so. I am probably also changing the metrics type to offer margin-specific accessors under a new name, so every caller has to move to that name.

I am keeping the integer indices instead of moving to per-side methods such as a separate top or left accessor. The code here pairs indices in regular ways: 0 and 2 for vertical, 1 and 3 for horizontal, and the button bar shares side values with the header. Keeping the index scheme means only the accessor name changes, and the arithmetic stays line-for-line the same. That makes it easy to confirm there is no behaviour change. Per-side methods would touch the meaning of every line and would be more likely to swap a side by mistake.

The edge cases are in the existing branches, and I must not disturb them. The check is strict (sy < topParticipantHeight, sy < getTopInset()), so equality still counts as fitting. The zeroing branch clears header top and bottom and button-bar top, but does not touch the button-bar bottom, which is never scaled either. The top share nh goes to the header when the button bar's top margin is zero, and to the button bar otherwise. The horizontal branch writes nw and sw to both header and button bar. Each of these reads and writes has to map to the same index as before.

Outside this method, the metrics class needs the renamed accessors. Any other code that calls the old get/set for margins needs to follow, and that still needs a search across the project. I should also check whether the old get/set are kept for another purpose or removed. If they are removed, the compiler will point out any caller I miss.

A test should pin the layout results, not the names. For a header and button bar with known fractional margins, the test should assert the scaled pixel margins for a given sheight and swidth. When sy falls below the top inset, the test should assert that the header top and bottom and the button-bar top are all zero. For sy between the inset and the full participant height, it should assert the proportional top/bottom split, including which object gets the top share depending on whether the button-bar top is zero. It should also cover the matching side split for sx, which is applied to both objects.